The grammar lookup for an XmlKey switches on its node type using bare numbers 0, 1 and 2, and the comment for 0 calls it "document". That is hard to read and easy to get wrong. The branches should name the node types they handle, without changing which grammar, element or attribute definition is returned.

Today the switch on xmlKey.getNodeType() treats 0 as the namespace case and calls resolver.getGrammarForNamespace. It treats 1 as an element, resolved through _getLastElementDef, and 2 as an attribute, looked up through the last element def and getAttributeQName. The "document" comment on 0 is misleading, because that branch does a namespace lookup and DOM's document type is not 0. I'll use the DOM constants Node.ELEMENT_NODE and Node.ATTRIBUTE_NODE, which are 1 and 2, so I need to import org.w3c.dom.Node. For the namespace case I'll use XmlKey.NAMESPACE_NODE rather than a local constant, because DOM has no matching value. The same cleanup of bare numbers is going into the variety, facet and wildcard checks elsewhere.

The main risk is that behaviour changes quietly. I still need to confirm that XmlKey.NAMESPACE_NODE is a static final compile-time constant equal to 0, or the switch won't compile or will route keys to a different branch. I also need to check that the key's node-type values really follow DOM numbering. A test should build namespace, element and attribute keys and check that each resolves to the same grammar or definition as before.